In the per-thread isolation test for solargraph-0001, the local FixedInferenceStack variable is called `fifo`. That reads as if the structure were a first-in-first-out queue, which it is not. The variable should get a name that matches its type, so a reader is not misled about what is being exercised. Test behaviour must stay the same.

In test5_solargraph0001_perThreadIsolation, a FixedInferenceStack is bound to a local named `fifo`. The test fills it with five threads of twenty pins each. Thread t gets pins t*20 through t*20+19. It then checks through stackFor that no thread sees the first pin of the next thread, and that each thread does see its own first pin. The name `fifo` suggests queue semantics. For a class called a stack, that is misleading, and someone debugging an isolation failure could reason wrongly about ordering. I'll rename the local to `fis`, the initials of the type. That keeps it short like the other locals and makes clear which object it is.

The rename is purely local. It covers the declaration, the add calls in the fill loop, and both stackFor lookups. Nothing outside this method refers to the variable, so no other code needs to change. The pin arithmetic, the assertion conditions and the messages all stay the same. The comment about ops staying 0 because include is bypassed still holds. No new test is needed. The existing assertions should behave identically after the rename.